The binding classes across modules (leave, recognition, separation, the main app) get their default binding component from `com.fenvora.BindingInflater.getDefaultComponent()`. That helper's role belongs under the data-binding utility name. Every binding's no-component `bind` and `inflate` overloads should get the default from that utility, so there is one consistent entry point. Behaviour must stay the same.

Today each binding class, such as ViewDefaultRecipientBinding, imports com.fenvora.BindingInflater. Its convenience overloads (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) forward to the component-taking overloads, passing BindingInflater.getDefaultComponent(). I want those calls to go through com.fenvora.DataBindingUtil.getDefaultComponent() instead. The forwarding shape stays the same. Only the class supplying the default changes, so the resulting component should be identical, assuming DataBindingUtil returns the same default. I need to confirm that before relying on it. I'm not inventing a new wrapper or passing the component in from callers, because the generated-style overloads already route everything through one static lookup. Swapping the owner keeps every call site untouched.

The edit is mechanical but spans many files: leave, recognition, separation and fenvora databinding classes each need the import swapped and all three overloads updated. The comment in ViewDefaultRecipientBinding still says "BindingInflater's default component", so I should probably reword it too. After the sweep I'll search for leftover BindingInflater references before deciding whether that class can go. A test should check that bind and inflate without a component still produce a binding using the same default component as before.